When a tab fragment's view is created again, for example after returning to it from the back stack, the screen can crash. The code tries to add the current tab's child fragment even though it is already added. Re-creating the view should simply show the already-added tab content again. This needs to work without errors.

Right now onViewCreated registers the fragment as the tab-selected listener before it builds the tabs. It then calls selectTab(selectedTab) and unconditionally adds getTabMenus()[selectedTab].fragment to R.id.content through the child fragment manager. The tab fragments are held in the TabMenu array, which probably outlives the view. The child fragment manager also survives view recreation. So on a second onViewCreated that fragment is already added, and adding it again probably fails with an "already added" error. A related problem is that TabLayout probably auto-selects the first tab as it is added. With the listener already attached, that fires onTabSelected in the middle of setup, which probably routes into switchTab.

I move setOnTabSelectedListener to after the tab loop, so building the tabs does not trigger selection callbacks. I wrap the initial add in a check on fragment.isAdded(). I keep the separate initial add because switchTab still skips the case where the position equals selectedTab. A test should pin down that destroying and re-creating the view leaves exactly one instance of the selected tab's fragment in R.id.content and throws nothing. It should also check that a fresh start still shows the first fragment.